The "next 4 days" events filter for the spoken alarm announcement currently also reads out an event that falls four days ahead. That event lies beyond the window the filter is meant to cover. The alarm should announce only events inside the intended range, so the spoken list matches its "Events for the next 4 days" heading.

With `alarm_events_filter` set to NEXT4DAYS, `SPEAK_FOR_ALARM` says "Events for the next 4 days" and lists "Later today", "Tomorrow" and "In four days". The "In four days" event should not be there. The likely cause is where the filtering code puts the end of the NEXT*DAYS window, or whether that end is inclusive. I still need to find that code and check it before changing anything. The fix belongs in how the window end is computed, not in a special case for one event. Otherwise the widget, which uses the same filter values through `play_widget_events_filter`, would keep behaving differently from the alarm.

Because the same computation serves NEXT1DAYS, I need to confirm that "Events for today and tomorrow" still yields "Later today" and "Tomorrow", and that TODAY still yields only "Later today". In the test, the NEXT4DAYS case should expect only "Later today" and "Tomorrow". That expectation pins the far edge of the window, while the nearby TODAY and NEXT1DAYS assertions guard against overcorrecting.